PlayMenuActivity still builds its pager adapter with the project's own lazy wrapper, while the sound and preset code is moving to Kotlin's standard lazy. Two parallel lazy mechanisms should not coexist. The adapter should use the standard one, keeping the same lazy creation behaviour.

Right now the pagerAdapter field is a LazyValue wrapping a FactorySupplier(this, 3). The doc comment says the adapter must exist before the tab mediator attaches, because attachment throws otherwise. SoundLibrary and Presets are moving from AudioLoop.lazyOf with LazyMode.NONE to LazyKt.lazy with LazyThreadSafetyMode.NONE. This activity is probably among the last users of the old wrapper. I'll make the field a kotlin.Lazy built with LazyKt.lazy(new FactorySupplier(...)) and import Lazy and LazyKt in place of lazy.LazyValue.

I'm leaving out a thread-safety mode here. The presets pass NONE explicitly, but for an activity field the default synchronized lazy is simplest, and I'm not sure what LazyValue guaranteed. FactorySupplier has to fit Kotlin's Function0, which needs checking. Every place that reads pagerAdapter also has to move to getValue(). A test should confirm the adapter is created on first access before the mediator attaches, and that it is the same instance afterward.